Magic numbers and literals are scattered across the app: race indices in the pet form, tab positions, vet query limits, map zoom, location interval, the time format, and the day-left tag values. Their meaning is unclear, and they drift apart between files. Each of these values should be defined once in a shared helper and used everywhere by name.

In AddPet, the race-kind lookup switches on selectedRaceIndex with bare 0, 1 and 2, mapping them to the cat, dog and bird kind arrays; any other index falls back to other_races. Those integers only mean something if you know the order of the race list, and other screens do the same thing, such as the tab positions in TabbedActivity and the 250 and 500 vet limits. I'm moving them into a Constants class under Helpers and importing it in each file. For the switch, the cat, dog and bird constants have to be compile-time int constants (static final, initialized with literals). Otherwise they can't be used as case labels. An enum would be tidier, but selectedRaceIndex is a plain int, probably taken from a dialog position, so int constants keep the change small.

The values must stay 0, 1 and 2 in the order of the race array. The default branch and the behaviour should not change. A test should check that each index still picks the same kinds array and that an out-of-range index still falls back to other_races.